The application object keeps two public string fields named as if they held a device id and a device name. In fact one holds the image cache (temporary files) directory and the other holds the directory for purchased or downloaded content. Every screen that reads them has to know this, which has already led to confusing code and comments. The same class also uses meaningless local names, raw service-name strings and bare numeric constants. The fields should be named for what they hold, and the class should read clearly. Stored settings, paths, URLs and runtime behaviour must stay exactly as they are.

Right now `loadDeviceInfo()` runs from `onCreate()`. It stores `FileUtils.getImageCacheDir(...)` in `deviceId` and `FileUtils.getBuyFilesDir(...)` in `deviceName`. Callers use them as directories. `UpdateManager` downloads into `deviceId` and reads resource files from under `deviceName`. `DownloadHandler` unzips into `deviceName`. `TextPager` and `DocTxtView` read chapter and document text from under `deviceName`. `PostPub` uses `deviceId` as its cache directory. `PostDetailTest` counts `.jpg` files in `deviceId`. The names are simply wrong for what is stored. The cleanest fix is to rename the fields and the loader so they describe the two directories. I'll use `tempFilesDir`, `buyFilesDir` and `loadDirs()`. I prefer this to adding accessor methods or comments on top of the old names, because the old names would keep misleading anyone who reads a call site.

Because these are public fields, the rename is not local. Each reader has to switch to the new name in the same change. That covers `UpdateManager`, `DownloadHandler`, `TextPager`, `DocTxtView`, `PostPub` (including the comment in its `onCreate` that names the field) and `PostDetailTest`. Other uses probably exist in files I haven't opened yet, so I'll search the whole project for `deviceId` and `deviceName` before I finish.

While I'm in `UpdateManager`, `start2(Context c, ...)` gets renamed to `start`. Its parameter becomes `context`, so `this.context = context` assigns the same object as before, and `getApplicationContext()` is still called on it. Every caller of `start2` has to be updated. I also rename a few poorly named locals there, such as `duiDao` and `dIntend`.

Inside this class the rest is readability work that must not change behaviour. Every `loadProperties` local becomes `properties`, and the `s`/`s2` parameters become `key`/`value`. `getSystemService("audio")` and `getSystemService("connectivity")` become `Context.AUDIO_SERVICE` and `Context.CONNECTIVITY_SERVICE`, which are the same strings, so I need the `Context` import. The checks against `2`, `0` and `1` become `AudioManager.RINGER_MODE_NORMAL`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, whose values are exactly those numbers.

Some rewrites need a closer check. The comma-expression `for` loop that zeroes `categoryIndexes` becomes an ordinary loop body over the same `i < 9` range. `removeSettings` switches to a for-each over the same array. `String.valueOf(this.baseUrl) + ...` becomes plain concatenation. Even a null `baseUrl` would give the same text, and `System.getProperty` is called with a default anyway. In `saveCategoryIndexes`, `new StringBuilder(String.valueOf(x)).toString()` equals `String.valueOf(x)`, and the `#` separators and count stay the same. In `saveProperties`, the chained `fileOutputStream2 = fileOutputStream = ...` alias goes away. The outer `fileOutputStream` variable must still receive the stream, because the cleanup after the try probably closes it through that variable. The `sysconfig` key names such as `user.uid`, `userCurLoc` and `sys_duiCatIndex` stay byte-for-byte identical, so existing installs keep their saved settings.

A test should pin down a few things. After `onCreate`, `tempFilesDir` should equal the image cache directory and `buyFilesDir` should equal the buy files directory. `PostDetailTest.jpgCount` should keep counting files in the cache directory. Settings should round-trip through `setSetting`/`getSetting` and through `saveUser`/`loadUser` under the unchanged keys. `saveCategoryIndexes` followed by `loadSettings` should restore all nine indexes from the `#`-joined string. `removeSettings` with several keys should remove each of them.